For a power graph, callers can only get the plain edges by subtracting the power-edge count from the total edge count, and cliques cannot be told apart from biclique power edges. I want cliques, biclique power edges and plain edges counted separately, so tests and callers can check exactly what an extraction found.

Right now the command-line interpreter test checks that the modules example gives five bubbles. It then gets the single edges as getEdges().size() minus getPowerEdges().size(). That number only holds if power edges are kept in the general edge set exactly the way the subtraction assumes. It also says nothing about how the power edges split between the clique A1..A5 and the bicliques B x C and D x E. A wrong grouping could give the same difference and still pass.

I'd rather ask the graph directly. It should report its cliques, its power edges not counting cliques, and its non-power edges, with the test checking 1, 2 and 4. That means getPowerEdges must leave cliques out. Whether it does so today needs a look. The hierarchical extraction test should pin the same split on a small hand-built graph: one biclique power edge with averaged confidence 5.4/6, one clique, two single edges, and the isolated node kept.